In the firmware programming progress window, the device table is built from every device in the sorted list. It does not keep to the docked devices it was sized for. Undocked devices can take up rows, and docked devices can then be left out or appear in the wrong slots, leaving rows empty. Also, when programming finishes with some device errors but the run as a whole does not fail, the header gives no sign that errors occurred. The table should show exactly the docked devices, and partial failures should be visible in the header.

The row array is sized by dockedCount. The loop then walks the whole deviceList and writes rows[index] for any device found in deviceMap, guarded only by index < dockedCount. So the list position doubles as the table row. If an undocked device sorts before a docked one, it takes a row. A docked device further down the list gets skipped once index reaches dockedCount, and the table ends up holding the wrong devices. I need to filter on docking and decouple the row position from the list position.

I'll keep a separate row counter that only advances when a row is actually filled. A device qualifies if it is in deviceMap and is docked, which I check with isDocked() or a location containing "Dock", since either signal should count. It must also satisfy row < dockedCount so writes stay within the array. I'll update the comment to refer to row instead of index. Filtering the list beforehand would also work, but the list is sorted in place and probably reused elsewhere, so filtering inside the loop is less invasive. One edge case: if fewer devices qualify than dockedCount, trailing rows stay unfilled. That depends on how dockedCount is computed and still needs a look.

For the completion path, the branch that handles task errors only rewrites the header when the overall run fails. I'll add an else branch, skipped when cancelling is set, that sets the header to "Firmware Programming Completed with Errors" followed by the firmware file name. A test should check that undocked devices never occupy rows, that docked devices fill rows from 0 onward, and that a partial-failure run shows the new header text while a cancel does not.